When push verification returns a response with no body, the verification flow breaks instead of giving a clean result. An empty response should count as Unauthorized, the same as any non-SUCCESS login status, so callers always get a well-defined verification status.

Right now the result of `ssoService.sendPush` goes through two `map` steps. The first passes `it.body()?.charStream()` straight to `gson.fromJson`. The second reads `it.status` and maps SUCCESS to `Authorized` and everything else to `Unauthorized`. When the body is null, gson gets a null reader. Either that throws, or it yields a null `LoginResponse` that the next step then dereferences. In both cases the stream probably fails instead of emitting `Unauthorized`. Since Kotlin types the lambda result as a platform type, the compiler doesn't catch this.

I'll merge the two steps into one `map`. It only calls `fromJson` when the reader is non-null, keeps the result as a nullable `LoginResponse?`, and returns `Authorized` only when the response is non-null and its status is SUCCESS. A separate filter or error path would change what callers see. Folding the null case into `Unauthorized` keeps the existing contract.

Tests should cover three cases: a null body maps to `Unauthorized`, a SUCCESS body maps to `Authorized`, and a non-SUCCESS body maps to `Unauthorized`.